The single-value reactive type's operators have one-letter names (y, B, H), and the result callback's method name does not match what it delivers. Call sites such as the Kuru command handler are hard to read. Clearer, conventional names are wanted, with behaviour unchanged.

Today the handler wraps work in m8a.y. That work parses params.params as a JSONObject, reads JSON_KEY_SHOW with a default of true, and passes a UiEvent.BooleanEvent to resultCallback?.onResult. Then B maps the outcome to toJsonResult(true), and H falls back to toJsonResult(false) if anything throws, for example on invalid JSON. The logic is fine; the unclear names (y, B, H) are the problem. I am renaming them on m8a itself to fromCallable, map and onErrorReturnItem. The other option is extension aliases layered over the cryptic names, but that would leave two names for each operator. The callback method also becomes onEvent, since it carries UI events, so the ResultCallback2 interface and its implementers probably need the same rename.

Every caller of these operators has to move at once or the build breaks. TagListLoader's loadTagData and loadTagKeys are among them, and I still need to look for any others. The semantics must not shift. Tests should check four cases: "show": false gives BooleanEvent(false) and a true result; a missing key gives BooleanEvent(true); malformed JSON yields toJsonResult(false) with no callback; a null callback still yields true.